The device-location setup that JobsTest relies on (granting location permissions and setting a last known location) lives in the Home test helper, yet it has nothing to do with the home screen. Jobs tests need location through the shared test helper instead, so any test can set a location without depending on Home.

JobsTest currently calls Home.locateAt before posting a job and before opening MapActivity. Home.locateAt grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application shadow. It then sets a GPS last known location, stamped with the current time, on the LocationManager shadow. That is general device setup, not home-screen behaviour. The other calls JobsTest makes, apart from Home.newAccount, already go through AppTest (login, start), so location belongs there with them. AppTest probably needs its own locate helper doing the same work, and it still needs a look to confirm that. I remove locateAt from Home together with its Manifest, Location and LocationManager imports, rather than leaving it as an alias.

In JobsTest the change is just the two call sites. postAJobWithPickersDescriptionHighlightsAndPlace and mapReturnsTheLocatedPlaceAndAddress switch to AppTest.locate with the same coordinates. The assertions stay as they are: the "工作地点" title and the "龙井路1号" address pick. They pin down that permissions are granted and the located place flows through exactly as before. I also need to check that no other test still calls Home.locateAt.